The flag renderers register themselves by casting the block entity type to a raw or redundant BlockEntityType before passing it in. This produces unchecked or raw-type warnings and hides type mismatches. Registration should compile cleanly with full generic type checking, and behaviour should stay the same.

In FlagOfNewJerseyRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_JERSEY.get() through a raw (BlockEntityType) cast. The comment justifies it as a way to make the constructor reference fit without matching generic parameters. The other flag renderers use the same pattern. Some use a raw cast and some, like Manchukuo and Marshall Islands, use a cast to BlockEntityType<...BlockEntity>. A raw cast disables inference, so if the registered type and the renderer's block entity ever disagreed, the compiler would not catch it. I expect the registry entry already carries the right block entity generic, so the cast adds nothing. I still need to check how the entries are declared.

I will drop the cast and the now-unused BlockEntityType import in every renderer. I will not switch to typed casts everywhere, because those are redundant. The way to confirm the fix is a full compile with no raw or unchecked warnings, plus an in-game check that each flag still renders.